The scene enhancement camera no longer compiles against the current camera framework interfaces. Its `onCapture` override still declares the capture request batches as nested mutable lists. Its scene-detection and object-detection property callbacks still use the raw `PropertyKey` and `PropertyChangeEventArgs` types. Neither signature matches what `CaptureHandler` and `PropertyChangedCallback` now declare, so the overrides do not bind. The class needs to build again with no change in behaviour: capture should still fall through to the default handler, and detection changes should still trigger a preview resend while preview is running.

Today `OPSceneEnhancementCameraImpl.onCapture` takes `captureRequests` as `MutableList<out MutableList<CaptureRequest>>` and forwards everything to `super<CaptureHandler>.onCapture`. The two anonymous `PropertyChangedCallback` objects, one for `List<SceneDetectionCamera.Scene>?` and one for `List<ObjectDetectionCamera.Object>?`, override `onPropertyChanged` with an untyped key and args. Both callbacks only check `isPreviewActive` before asking for a preview request resend. None of that logic is wrong. The failure is purely at the type level: an override whose parameter types differ from the supertype's is not an override in Kotlin, so `override` fails to compile.

The fix is to match the declared shapes exactly. For capture, the request batches become a read-only `List<List<CaptureRequest>>`. I see the same change in the multi-picture JPEG and JPEG upscale camera implementations, so this is probably what `CaptureHandler.onCapture` now declares. For the callbacks, `PropertyKey` and `PropertyChangeEventArgs` are parameterised with the property's value type, the same `T` the callback object is already typed with. I shouldn't widen to star projections or add casts: the callback's own type argument already states the exact type, and mirroring it keeps the override valid. Nearby classes show the framework isn't uniform. Some builder-stage hooks such as `onBuildCaptureRequests` and `onBuildPreviewCaptureRequests` take a `MutableList<CaptureRequest>` instead. So I should copy the signature of each override from its own interface rather than turn every list read-only.

The bodies don't touch the list contents or the args, so no behaviour changes. The capture override still delegates unchanged, and the callbacks still resend only when `isPreviewActive` is true. The other `OPSimpleFeatureCamera` subclasses and camera implementations need the same alignment where they override these members. A compile of the module is the main check. A small test could also pin down that a detection property change triggers a resend only while preview is active.